The shell menu still calls a connection accessor and an edition-info check that the shared connection and app-info APIs no longer offer under those names, so it is out of step with the rest of the code. It should use the current accessors and behave exactly as before.

The shell menu builds its server list from `node.getConnection().getChildren()`, keeps only the `ServerAddress` entries, and counts them. Separately, the check-updates item is disabled with the "(not available in this edition)" suffix when `AppInfo.getEditionInfo().isFeatureLocked()` is true. If that check does not match, the administrator policy from `PolicyReader.getManualUpdatesDisabled()` is consulted. Other classes now call the renamed connection and licence methods (`getFlagOptional`, `fetchDatabase`, `isRobo`), so this file has to follow. I will switch to `getServers()` and `isRobo()`. The reason behind the name `isRobo` is unclear, but it is the accessor the other call sites already use.

I will keep the `instanceof ServerAddress` filter even if `getServers()` probably returns only servers. It costs nothing and keeps the comment accurate. The order of the two update checks, with the edition lock first and only one suffix added, does not change. A test should pin down three things: the server count equals the number of `ServerAddress` entries; an edition-locked install gets the edition suffix and not the policy one; and a policy-only block still disables the item.